The track-info helpers around the audio activity reach the activity through a field called `outer`, pass dialog ids as bare numbers like 2 and 3, and use one-letter parameter names. Readers cannot tell what each value means. Make these names and ids self-explanatory, with no change in behaviour.

Today the listener and runnable classes hold the activity in `outer` and take constructor parameters `o` and `i`. They call `removeDialog(3)` and `showDialog(2)` with literal ids. The ResultListener interface declares `onResult(Track t)` and `onFailure(String s, int i)`, which hides the fact that the string is the failed address and the int is a failure code. In the activity itself, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private, so the helper classes cannot use them. That is probably why the literals crept in.

I'll drop the `private` on those two constants so they become package-visible, and have the helpers reference them instead of repeating 2 and 3. A second copy of the constants would risk the values drifting apart. I'll rename `outer` to `activity`, the parameters to `item`, `track`, `htmlUrl` and `code`, and `t` to `track` in `onTrackResult`, then update the javadoc and comments to match. Nothing behavioural changes. The -3 and -1 codes still store the text in `lastBadHtml`, and the dialog order stays the same. The existing behaviour tests should pass unchanged, and a compile check should confirm nothing still refers to the old names.